After a screen rotation or a process restart, the drama episode pager's pages stop working. Tapping an episode on a restored page does nothing, and the page can show the wrong episode range. Restored pages should behave the same as freshly created ones, because users rotate their devices often.

Today DramaEpisodePagerAdapter builds each DramaEpisodesPageFragment in getItem, caches it in the fragments SparseArray, and hands it the listener through the factory. When the FragmentManager restores state, it recreates those fragments on its own. FragmentPagerAdapter's instantiateItem then finds them by tag and never calls getItem. The restored fragments therefore have no episodeListener. They also lose episodePage and totalEpisodes, because those were only plain fields and not fragment arguments.

I want to override instantiateItem, call super, and set episodeListener = pageChangeListener on whatever fragment comes back, whether it was found or newly made. Hooking getItem alone is not enough, since getItem is never called for restored pages. On the fragment side, I put episodePage and totalEpisodes into the arguments Bundle and read them back in onCreate, with the current field values as fallbacks. A test should rotate or recreate the activity, then check that tapping an episode on a restored page still reaches the listener and that the range is correct.